In the multi-image list, images sometimes show the wrong top or bottom spacing after scrolling. A recycled item seems to keep the margins from whatever it showed before, so a normal grid cell can end up with spacing meant for a different case. Every bound item should start from the spacing defined in its layout.

When `onBindViewHolder` rebinds a holder, it resets `playIcon` to GONE. It does not touch the image view's margins. Further down, the branch that sizes the image (the lone-picture case and the others) probably changes `topMargin` or `bottomMargin` on the `FrameLayout.LayoutParams` of `holder.imageView`. Because holders are recycled, that change stays with the view. So a later bind for a different kind of item inherits margins it never asked for. I could hard-code dp values in the adapter, or reset the margins in each branch. I prefer to read the top and bottom margins from the inflated layout once, in the `ImageHolder` constructor, and keep them on the holder. Then the XML stays the only place these values are defined. Early in each bind, before the width and height logic runs, I put those values back.

There are a few edge cases. The cast assumes the image's parent is a FrameLayout, so I need to confirm that in the item layout. I only restore the top and bottom margins. I still need to check whether the left and right margins are ever changed. Changing the params object only takes effect if something later calls `setLayoutParams` or requests a layout, so I need to check that every path does one of these. A test should bind a lone-picture item, then rebind the same holder to a multi-picture item. It should assert that the top and bottom margins equal the layout's values.